The request-level rules code reads rule and rule-dependency fields by bare positional numbers: 8 for the sequence, 9 for the parameter set context, 10 for the event, 11 for the SQL, and 13 on dependencies for the visible token. Nobody reading the code can tell what those slots hold without digging elsewhere, and a comment even has to explain that "index 10 holds the rule event". This is fragile and easy to get wrong when the capsule layout is touched. Field access should say which field it means, consistently with the other rules and request-type code, and behaviour should stay the same.

Right now this wrapper builds its list of rules from the field-group packets and the request-type packet. For each RuleCapsule it calls setAbsoluteSeq with the Integer it reads from getFieldAt(8). It then sorts the rules. When getFieldAt(10), taken as a CodeString, is "ON_CREATION", the rule goes into onCreationRules. Otherwise the code goes through the rule's dependencies and reduces getFieldAt(13) on each RuleDependenciesCapsule to a token. It skips REQ.CREATION_DATE when the request is new. When building the SQL packet it reads the parameter set context from slot 9 and the rule SQL from slot 11. Every one of those numbers is a raw index into the capsule's field array, and its meaning lives only in the capsule class or in comments.

The same kind of access is spread across RulesWrapper, TableComponentRulesWrapper and CRTXRequestUtils. They read the enabled flag, the rule type, the workflow and the assigned-to fields, the all-values flag, and the request-type status dependence flags, all by number. So I am not fixing one file alone. I am switching every caller to named constants on the capsule classes: RuleCapsule.SEQ_NUMBER, RULE_EVENT_CODE, PARAMETER_SET_CONTEXT_ID and RULE_SQL, plus RuleDependenciesCapsule.VISIBLE_TOKEN. I considered local constants in each wrapper, or a typed getter per field. Local constants would copy the layout into every caller and could drift apart. Typed getters would be a larger API change than this needs. Constants owned by the capsule keep the layout knowledge in one place and change nothing about the casts or return types the callers already use.

The key point is that each constant must equal the index it replaces. In this file that means SEQ_NUMBER is 8, PARAMETER_SET_CONTEXT_ID is 9, RULE_EVENT_CODE is 10, RULE_SQL is 11 and VISIBLE_TOKEN is 13. The table wrapper reads dependency slot 14, which becomes RuleDependenciesCapsule.TOKEN. That is a different field from VISIBLE_TOKEN, so I must not merge the two names. The request path reads the visible token and the table path reads the raw token. That difference stays as it is. The casts stay the same too: Integer for the sequence and the context ID, CodeString for the event, String for the token, toString for the SQL. A null or wrongly typed slot behaves exactly as before. The now-redundant "index 10" comment could be reworded, though I can leave it.

I also have to check that the constants are declared where the callers expect them. The RuleCapsule and RuleDependenciesCapsule constants probably need adding to those classes. RequestTypeStatusDependenceCapsule, which CRTXRequestUtils uses, probably needs REQUIRED_FIELD_FLAG, DISABLED_FIELD_FLAG, HEADER_FIELD_FLAG, PARAMETER_SET_FIELD_ID and TOKEN. Their values need checking against the numbers being replaced. I also want to search for any other getFieldAt calls with literal indexes on these capsule types, so that nothing is left half converted.

A test should show that behaviour is unchanged. It should pin down that each new constant equals the old literal for that field. It should also check that building rules for a request sets the absolute sequences from the database sequence field. It should check that ON_CREATION rules are kept apart from field-change rules keyed by visible token, that REQ.CREATION_DATE is still skipped for new requests, and that the SQL packet carries the rule's parameter set context and its token-resolved SQL.